The item click handler for lists compares the list's mode against the bare numbers 3 and 2. A reader has to guess which mode each number is. The checks should name the modes (implicit and multiple selection) so the tap behaviour is clear and stays in step with the list's own mode definitions.

Today onItemClick reads the mode through List.i(owner.list) and branches on literal values. When it is 3, a tap in the right quarter of the row (width minus width/4) selects the item, and any other tap sends the command. When it is 2, the tap toggles the marked flag of the MenuItem2 at that index and calls notifyDataSetChanged. The comments explain this, but the numbers themselves carry no meaning. If the list's mode values ever change, these checks would quietly drift out of step.

The List class probably already defines IMPLICIT and MULTIPLE as its mode constants. I still need to confirm that they hold 3 and 2, so that swapping them in leaves behaviour exactly as it is. I would rather use them than add local constants in this listener, because local copies would just duplicate the values again. Nothing else in this file needs to change. A test should pin down that the right-quarter tap still selects and the other taps still send in implicit mode, and that a tap still toggles the mark in multiple mode.